In the order list screen, the private method that fetches the user's orders is called RequestArticleList, as if it loaded articles. The name misleads anyone reading or maintaining this screen. Rename it so it says that it loads the bill/order list, with no change in behaviour.

MyOrderListActivity loads its list through a private method, RequestArticleList(boolean isRefreshDown). It is called in three places. One is initial setup, when the adapter is empty and the loading view is shown. The other two are the pull-down refresh, which resets curPageIndex to 1, and the pull-up load, which increments curPageIndex. The name probably comes from an article-list screen and makes the method look unrelated to orders, so I want it to say what it actually fetches.

This is a pure rename to RequestBillList. I keep the capitalised style and the boolean parameter so the three call sites change only in name. I'm not restructuring the method, and its body, starting with the MyApplication.getInstance() null check, stays as it is. Because the method is private, nothing outside the class can reference it, so only these call sites need updating. No new test is needed. A compile plus a quick check that initial load, pull-down and pull-up still fetch pages is enough.